Today a mood-based playlist can only be reached by taking a photo in the demo screen and confirming the emotion dialog it shows. We want a live camera screen as well: while it is open it watches the camera, and as soon as a face shows up it picks that face's strongest emotion and goes straight to the playlist for that mood, just as the photo path does. The live screen must choose the mood and open the playlist in exactly the same way as the photo path, so the two cannot drift apart.

Right now DemoActivity's private showEmotionDialogue does two jobs. It reads the face's emotion scores (joy, anger, contempt, disgust, engagement, fear, sadness, surprise, valence), takes the largest with Collections.max and maps it to a mood string. Then it builds an AlertDialog with an image. When the user confirms, the private launchPlayingActivity builds an Intent to PlaylistProgress with FLAG_ACTIVITY_CLEAR_TOP, calls StaticVariables.setMoodPath, puts the mood extra, starts the activity and finishes DemoActivity. None of this can be reached from another activity.

The new camera screen needs both the mood choice and the launch. It won't show a dialog, so it has to call them directly. I could copy the mood mapping into the new class, but then the ordering and tie-breaking of the if/else chain would live in two places. So I'll pull the mapping out of showEmotionDialogue into a package-private static chooseMood(Face) that returns the mood. The dialog method then just calls it. The local position counter belongs to the dialog's work, so it moves with showEmotionDialogue.

launchPlayingActivity relies on DemoActivity.this for the Intent context, for startActivity and for finish. I'll make it static and take the calling Activity, so each caller clears itself off the stack behind PlaylistProgress. That needs an android.app.Activity import. The dialog's positive button then passes DemoActivity.this. StaticVariables.setMoodPath stays inside the shared launch, so both paths set it the same way.

One edge case is that the camera listener gets results on every frame. After the first launch, activity.finish() is called, but more frames may come in before onPause stops the detector. That could start PlaylistProgress more than once, and it probably needs a guard in the caller. Frames with no faces are skipped by the caller. A test should check that chooseMood returns the expected mood for a face dominated by each emotion. It should also check that launchPlayingActivity, called with any activity, starts PlaylistProgress with the mood extra and finishes that same activity.